The main screen's status pager keeps scrolling after the screen goes to the background, and each return to the screen starts one more cycle. Leaving the screen for good also leaves the text-to-speech engine and the ads running. The pager should turn only while the screen is visible, and leaving it should free those resources.

The main activity starts the banner cycle in onResume by sending message 23190 to bannerHandler with a 4000 ms delay. The comment there already admits that nothing removes earlier messages. So every pause and resume adds another cycle, and the pager keeps advancing while the screen is hidden. Nothing shuts down tts, and nothing destroys adBanner or interstitialAd. In onCreate the interstitial is also built twice. The fix that fits the existing message-based cycle is to call removeMessages(23190) in onPause. That keeps onResume as the only place a cycle starts. I also add onDestroy to shut down tts and destroy both ads before super.onDestroy, and I drop the duplicate interstitial construction.

In the test I grab the last TextToSpeech instance from ShadowTextToSpeech, pause, and idle the main looper for 8 seconds, then check the pager stays on item 0. After resume and another 8 seconds it should be on item 1. That assumes one advance per cycle, which I should confirm against the handler. Finally I pause, stop and destroy, and check that the engine reports shutdown.